Turning call forwarding on from the call forwarding settings screen does not compile or work. The forwarding data is handed to the FMFM update as a single encoded string, but the update now expects a list of forward policy entries. The fragment needs to pass that list so enabling forwarding reaches the server again.

In updateCallForwarding, when forwarding is enabled and verifyNumberForCallForwarding passes, the fragment asks mCallForwardingPresenter.getEncodedData for the encoded form of forwardPolicyDataList. It stores the result in a String and passes it to fmfmPresenter.updateForwarding. The presenter side now appears to return, and the FMFM update to accept, a List of ForwardPolicyData from the httpfmfm util package. The String local no longer matches that, so the fragment breaks.

The smallest fix is to declare the local as List<ForwardPolicyData> and import that class. I keep it separate from the existing ForwardingPolicyData model import, since the two names are close and easy to mix up. I won't flatten the list back into a string here, because that would only undo the new contract. The disable path and the failed-verification path stay as they are. I still need to check that getEncodedData and updateForwarding really use the list type. A test should check that enabling forwarding with a valid number calls updateForwarding with the encoded list, and that a number failing verification falls through to disableForwarding.